When the app is online and an update request is already in flight, each new location point is filed under an id one ahead of the current one. These points should be filed under the current location id, so that the next send picks them up with no gap in ids.

Right now, when online, the service saves the last location and stores the point in locationStorage. The id is preferenceHelper.getLocationUniqueId() when requestReady is true, and that id plus one when it is false. The comment says this keeps the reply to the in-flight request from clearing the point. But the offset depends only on requestReady. It probably leaves gaps or mismatches in ids, depending on when the stored id moves forward compared with when requestReady is cleared. I still need to check where getLocationUniqueId advances and what the reply handler deletes.

I will always store under the current id and trim the comment to say only that the point waits in storage for the next send. A test should cover a point recorded while requestReady is false. It should confirm that the point survives the reply to the earlier request and appears in locationStorage.getLocation() on the following send, under the id that send uses.